ColleagueOrgAdapter marks onCreateViewHolder and its parent parameter as non-null with an annotation from an unclear package named annotation.NeverNull. It is not the standard AndroidX annotation. Nullness tools and Kotlin callers do not recognize it, and it does not match the rest of the codebase. The adapter should use the standard AndroidX non-null annotation.

The adapter overrides RecyclerView's onCreateViewHolder and marks both the return value and the ViewGroup parameter with annotation.NeverNull, imported from a bare annotation package. I can't say what that type is, and lint and the IDE's nullness checks probably ignore it. RecyclerView.Adapter declares the same method with androidx.annotation.NonNull, so the override should carry that annotation to keep the contract consistent. I'm swapping the import and the two uses to androidx.annotation.NonNull and leaving the method body alone. That body inflates item_expand_classmate_first_level for every view type, so the method never returns null, which fits the annotation.

The sibling adapters and activities are moving from o0_2 and similar annotations to the AndroidX ones at the same time, so this file should follow the same pattern. Nothing changes at runtime. The build compiling is the real check, and it's worth confirming that nothing else in the project still imports annotation.NeverNull before that type is dropped.